Every list screen built on the shared recycler fragment has to supply its items as a mutable list, and after each fetch it must call the redraw and the end-of-refresh step separately. Screens forget the second step, or copy collections just to satisfy the type. I want screens to hand over a plain read-only list and make a single call that both redraws and ends the refresh, so list screens stay simple and consistent.

Right now TemplatesOverview overrides getCache to return a MutableList of HomeSection built from the displayed HomeSectionType values. The format-change event calls refreshFromCache, and onRefreshed calls refreshFromCache and then onRefreshFinished. Other screens follow the same pattern. Some end with toMutableList just to fit the signature, like BrandKitFields and BrandKit. Some must remember both calls after a network fetch. The base contract is probably the cause: it asks for a mutable source and splits "redraw" from "stop the spinner". So I'm moving to getItems returning List<T>, with one refreshItems that redraws and ends refreshing.

In this file, getCache becomes getItems with a List return. The event handler calls refreshItems, and onRefreshed collapses to refreshItems. I'm also touching the no-formats alert: it currently wraps CHECK_HAS_FORMATS_ALERT in a lambda, and I'll pass it directly to alertCompat. Whether that type-checks depends on how the alertCompat parameter and the constant are declared, so I need to confirm that. The other screens need the same rename. Every refreshFromCache-plus-onRefreshFinished pair becomes one call.

One edge case: refreshItems also ends the refresh state, and the format-change event now calls it even when no fetch is running. That should be harmless, but I'll check it doesn't fire a spurious finished callback. Tests should pin two things. First, after onRefreshed the displayed items match getItems. Second, the refreshing state is cleared, including when formats come back empty.